The custom-channel screen still looks for its offline web pages on shared external storage. The app now keeps its offline web bundle under its own private files directory, and the other web screens and the resource download service are moving there too. Because of the mismatch, the custom-channel page either fails to find the bundle or opens a stale copy, and users land on the error page even though the content is present. The screen should read the bundle from the same location the rest of the app uses.

Today CustomWebActivity builds its offline path from Environment.getExternalStorageDirectory() plus the bundle directory. It does this in both branches: the one that takes the custom URL parameter and the fallback that builds the customchannel index URL from DeptCityName and DeptCityID. In each branch it cuts the query string at "?" and checks that the file exists. If the file is missing it opens the error page and finishes. Otherwise it passes a file:// URL with the full query to loadLocalOrRemote. Once the web bundle is written under getFilesDir(), the existence check looks in the wrong place, so this screen falls through to the error page whenever no copy remains on external storage.

The fix is to use getFilesDir() as the base in all four places: both existence checks and both file:// URLs. The File check and the loaded URL must keep the same base, or the check passes while the load points somewhere else. The Environment import then has no other use here and can go. I am keeping the rest of the path layout as it is (File.separator, directory, "/", the URL remainder) so files land where the init service writes them. getFilesDir() needs no storage permission, which is another reason to move off external storage.

TourOrderWebActivity, FindWebActivity, BaseHybridActivity's cache and share rewriting, and both InitDataService classes need the same switch, or the pieces disagree. A test should start the activity with no bundle present and check that it routes to the error page. With the bundle placed under getFilesDir() it should load a URL that starts with "file://" plus getFilesDir(), matching the booking-page test.